In WorkoutSession, getExerciseSummaries runs through calls with unclear names: b.d.b_2.a, .b and .a, plus b.a.b_2. Nobody can tell from the code what the method does. It should read as an ordinary mapping of each ExerciseSets to its exercise, collected into a list, and give the same result as now.

getExerciseSummaries takes the session's exercises list and maps each ExerciseSets through getExercise. It collects the results into a List<ExerciseSummary>. The calls read as b.d.b_2.a(...).b(...).a(b_2.a()), which hides that this is a stream-map-collect. I'll express it with the Lightweight-Stream API: Stream.of, map and collect(Collectors.toList()), importing com.annimon.stream.Collectors in place of b.a.b_2. ExerciseSets.createAll gets the same treatment, so both classes use one form. A plain for-loop would also work. Keeping the stream form fits the rest of the code and keeps the behaviour the same.

One edge case matters. An entry whose exercise is null must still give null at that position, so I must not add any filtering. The ExerciseAdapter uses getExerciseSummaries for both its size and its items. A test should check that the order is kept, that the size equals the number of exercises, and that null passes through.